The NLP translation paths in this translator subscribe with consumer classes whose names are only numbered generics, such as TranslationCallback2 and TranslationResultConsumer10. Nothing in those names says which engine or which request shape, list or single text, they handle. The same naming problem affects consumers for other engines in nearby files. Anyone reading or debugging the Rx chains has to open each class to learn what it does. The consumers should have names that state their engine and purpose. Translation behaviour, callbacks and error handling must stay exactly as they are now.

Right now both NLP requests in this translator use the same chain. It calls nlpTranslateJson with the rapidapi host and key, subscribes on the io scheduler and observes on the main thread. It then maps failures through TranslationStatusFunction in onErrorReturn and subscribes two consumers. The list path passes TranslationCallback2 with kind 0 and pairs it with TranslationErrorCallback. The single-content path passes TranslationResultConsumer10 with index 1 and pairs it with TranslationErrorCallback2. The numbered names give no hint of what each consumer does, so reading the chain means jumping into every class.

My plan is a pure rename. TranslationCallback2 becomes NlpListTranslateCallback and TranslationResultConsumer10 becomes NlpTextTranslateConsumer, and every call site is updated. Both classes still pick their branch from a kind or index argument, so a larger cleanup would split them into one class per branch. I am not doing that here. Changing the dispatch would mix a behaviour risk into what should be a naming-only change. Constructor signatures, argument order, kind 0, index 1 and the error consumers all stay the same, and so do the onErrorReturn placement and the schedulers.

Some things have to move together. The class declarations and constructors are renamed. The IllegalArgumentException message in the index dispatch is updated so it reports the new class name. Every other reference across the project needs a search, because these classes may be built from elsewhere. The same renaming pass covers consumers in the OCR, deep-translate, Google and AI paths, so those call sites change at the same time. One point needs a look: the doc comment on NlpTextTranslateConsumer talks about "the NLP list translation (index 1)", but this file uses index 1 for single content. That comment should be checked against what the branch actually reads, so the new name and the doc do not contradict each other.

For tests, I want to confirm that behaviour is identical. A list request should still fill results back onto the OCR list through the list callback. A single request should still route through index 1 and report through the callback. Failures should still arrive in the success consumer through TranslationStatusFunction, not the error consumer. The project needs to compile with no leftover references to the old names.